The login, registration and profile screens are full of redundant casts. Almost every `findViewById` result is cast by hand, for example `(EditText)`, `(MyButton)` or `(SoleToolbar)`. The nickname screen also casts values read from the registration request's parameters before passing them to `setText` and `setImageURI`. The compiler and lint flag these as unnecessary, and they make the screens noisier to read and edit. I want these casts gone across the account activities so the code reads cleanly and the warnings stop. Nothing visible to users should change.

In `ModifyNicknameActivity.onCreate`, every view lookup casts its result to the declared type. That covers the toolbar, the avatar `SimpleDraweeView`, the check `ImageView`, the nickname and password `EditText`s, the camera image, the commit `MyButton` and the `RelativeLayout` for the password row. `ResetPwdActivity`, `AuthCodeActivity`, `BindMobileActivity`, `LoginMobileActivity` and `UserRegisterActivity` follow the same pattern. Since `findViewById` became generic, the cast adds nothing. The type is inferred from the variable being assigned, and the compiler still inserts the checked cast. A mismatched layout still fails with the same `ClassCastException` at the same place, so runtime behaviour stays the same. I only need to confirm that the project compiles against an SDK where the generic signature exists.

The nickname screen also prefills from `registrationsRequest`. It reads `getParams().get("username")` and casts it to `CharSequence`, and reads `get("avatar_url")` and casts it to `String`. Dropping those casts only compiles if `getParams()` returns a map typed to `String` values. If it is `Map<String, Object>`, `setText` has no `Object` overload and the code breaks. So I need to check `RegistrationsRequest`'s declaration, and probably tighten it if it is still loosely typed. I also need to check everyone else that puts values into that map. For `avatar.setImageURI`, a `String` argument resolves to the `String` overload, as the explicit cast did before, rather than the `Uri` one. A missing key is already guarded by `containsKey`. A null value would behave as it does today.

Inference needs a target type. Every lookup here is assigned to a declared field or local, so that holds. Where a result is only used as a plain `View`, such as `slider` in the login and register screens, it is left as it is. I am not changing view types, ids or listener wiring.

The proof is mostly the compiler. The module should build without cast warnings in these activities. Beyond that, a quick pass through each screen should show the views still bind, including the nickname prefill and the hidden camera icon when an avatar URL is present. That confirms nothing changed behaviourally.